The Wi-Fi connection screen does not build or run against the real libraries. Its view binding class refers to a `binding.ViewUtils` helper and lacks the `unbind()` method that `butterknife.Unbinder` requires. The activity likewise relies on home-grown base, event bus, permission and settings classes. I want the screen to compile and run on the standard ButterKnife, AndroidX and greenrobot EventBus APIs, so it can be launched and tested under Robolectric.

`WifiConnectionActivity_ViewBinding` implements `butterknife.Unbinder`, yet it only has a constructor. That constructor looks up `wifiSwitch`, `wifiListContainer` and `connectedWifiName` through `binding.ViewUtils.findRequiredViewAsType`. That helper is probably not a real dependency, and without `unbind()` the class cannot satisfy the interface. I will switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and types. I will also add `unbind()`. It reads the stored target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null, so a second unbind fails loudly instead of passing silently. Otherwise it clears `this.target` and sets the three fields to null. This follows the shape ButterKnife's generated bindings expect, which I prefer over inventing another local utility.

The activity changes to match. It now extends `AppCompatActivity` instead of `BaseActivity`, uses `ContextCompat.checkSelfPermission` and the greenrobot EventBus imports. Whatever `BaseActivity` used to do, such as calling the binder or unbinding in onDestroy, still needs checking. A Robolectric test should set up the activity and assert that the three bound views are non-null. It should also check that scan results populate the list and that `unbind()` nulls the fields and throws when called twice.